The home list's greet button is wrong for users who have not been greeted yet. The server sends hello_step as 0 for such a user, and today the button state is read from that same value, so it is hidden exactly when it should be shown. The button should show until the user has been greeted and hide only after that.

Today UserInfo keeps a single helloStep field behind two meanings. getGreetType returns it as the greet type sent with a greeting. getShowGreetingBtn and setShowGreetingBtn also read and write helloStep, with the rule that the button shows until the value is 0. The two meanings clash. A fresh user's hello_step from the server is 0, so the button reads as hidden. Clearing the button after a greeting also overwrites the step that the next greeting would send. Reading hello_step with the opposite sign would not help, because it is a step value and not a flag.

I'll give the button its own Integer field, showGreetingBtn, and point the getter and setter at it, so helloStep only carries the greet type. A null showGreetingBtn has to count as "show". The code that reads the flag and the code that sets it to 0 after a greeting probably need a look to make sure of that. The comment on getGreetType should no longer claim that a greeting hides the button. A test should pin that a user with hello_step 0 gets the button, and that it goes away after greeting while the greet type stays as it was.